Several UI classes declare their coroutine scope fields and parameters with an unclear type, `F5.C_2`, instead of `kotlinx.coroutines.CoroutineScope`. The episode row, the guide, the next-episode action, the player overlay and the visibility callback all do this. Some locals have the same problem with the shared empty list and the unit value. This makes signatures hard to read and hard to call correctly from new code. I want these declarations to use the standard Kotlin and Java types so the code reads clearly, with no change in behaviour.

Today `EpisodeRowContent` stores a field named `onSelect` whose declared type is `F5.C_2`, and takes it the same way in its constructor. `GuideBoxContent` (including `scrollToChannelOffset`), `NextEpisodeAction`, `VisibilityCallback` and `PlayerOverlay.exitPlayer` pass the same type around as a scope. In `PlayerOverlay` that scope comes from `N.B_2.c()`, which shows the value really is a coroutine scope. The local `emptyList` is typed `j5.u_2` even though it is only used as a list. `unit` is typed `i5.p_2`. None of these declared types tell a reader what the value is.

I will change the declared types only, not the values. The field and parameter types become `kotlinx.coroutines.CoroutineScope`. `emptyList` becomes `java.util.List`, still assigned `j5.u_2.q`. `unit` becomes `kotlin.Unit`, still assigned `i5.p_2.a`. I could also rename `onSelect` in `EpisodeRowContent`, since it holds a scope and not a callback. I will leave that for separate work so this change stays purely about types. Keeping the existing assignments means the null-fallback to the shared empty list in the season lookup keeps working as before: a missing entry still becomes that same list.

This only compiles if `j5.u_2` is assignable to `List`, `i5.p_2` to `Unit`, and `F5.C_2` to `CoroutineScope`. That is probably true, but I still need to check it. Every constructor call site for these classes has to change together, along with any place that reads the fields as the old type. The other files cover most of this, but I will search the whole project for remaining `F5.C_2` uses. A test only needs to confirm that the build succeeds and that scrolling, episode selection and the player's exit and scrub behaviour are unchanged.